The availability check in Opcion is hard to read. Its outer and inner loops carry the labels WHILEPRINCIPAL and WHILEINTERNO, the indentation is odd, and a labeled break is used where a plain one would do. I want it tidied so it reads like normal Java, and it must behave exactly as it does now.

The method walks every CategoriaFiltro in filt.categs. For each one it starts contador at 0. If the category is the option's own categ, contador becomes 1. Then it scans relaciones for an entry whose categ matches and whose disponible is true. On a match it sets contador to 1 and leaves the inner loop with break WHILEINTERNO. If contador is still 0 after that, the method returns false. If every category passes, it returns true. The label WHILEPRINCIPAL is never used, and WHILEINTERNO names the innermost loop, so an unlabeled break does the same thing.

I'll drop both labels, use a plain break, and pull the body back one indent level. The logic stays as it is. That includes the non-short-circuit & in the condition, even though its left side is an equals call rather than a simple field read. A test should cover three cases. An option whose only match is its own category returns true. An option missing an available relation in some category returns false. An option with matching but unavailable relations also returns false.